The fields of ScheduledCommand have misleading names. `command` actually holds the widget that gets enabled or disabled, and `delay` holds an absolute time in milliseconds, not a relative delay. Readers of the scheduler code are misled. The names and docs should match what is actually stored.

ScheduledCommand stores a Widget2 in a field called `command`, documented as "Command to execute". It stores a long in `delay`, documented only as "Delay.". execute() calls enable() or disable() on that widget depending on `kind`. TaskScheduler compares `delay` directly against System.currentTimeMillis(), and it computes sleep time as `delay` minus the current time. That only makes sense if the value is an absolute due time. Anyone who reads "delay" as a relative offset would pass the wrong value. I'm renaming the fields and constructor parameters to `widget` and `dueTime` and rewriting the doc comments to say "Widget to enable or disable" and "Time to execute at, in ms".

This is a pure rename with no behaviour change. The comparison, the sleep computation and the skip-after-remove behaviour noted in the loop all stay as they are. The fields are public, so every access has to be updated. That includes TaskScheduler and probably the places that construct ScheduledCommand, and I still need to check those. A compile of the whole project is the main check. A test could confirm that a command whose dueTime is in the past runs and one in the future is left pending.